Items shared into the app or dropped onto it, whether by share capture or drag-and-drop, are currently handed a general settings store rather than the default-note preferences that describe how new notes are created. Imports through these paths should apply the user's default-note preferences, so captured notes match notes created any other way.

Right now ShareCaptureContinuation holds its importConfig field as a SettingsStore and takes one through its constructor. It gets that value from the share-capture path: shareCapture takes a nullable SettingsStore importConfig, and DragDropTarget stores a SettingsStore as onEvent. What the capture code actually needs is the default-note settings, so the type doesn't match what it means. I'll switch the field and constructor parameter to DefaultNotePrefs and keep the field name and argument order. I'm not adding a new parameter, because that would ripple through every construction site for no benefit.

The same retyping has to happen in shareCapture's signature, which stays nullable, and in DragDropTarget's onEvent field and constructor. Every caller that builds these objects probably needs checking too, so that it passes the prefs object. Wherever importConfig is read, the calls need a look to confirm they exist on DefaultNotePrefs. A test should check that a dropped or shared URI produces a note that carries the default-note settings.